The Players tab in the command center still uses its old Free Agents / Waivers / Trades / Insights pages. It should show the first commit's PlayersScreen instead, the same way Scoring and Teams already show their first-commit screens. That screen has its own tabs, a search bar, per-position filter chips, a sortable projection header, and a Transactions page for waiver bids. The MyTeams free-agents test has to keep checking ordering, reversing the sort, the position filter and name search against the new screen, and it must not depend on the old page's internals.

Today the test opens Players, waits for the literal row text "Miles Gibbs (RB) · DE", and reads rows as the Text children of a node tagged "free_agents", dropping any "Add +" labels. To reverse the sort it taps "Proj ▼". To clear the WR filter it taps "All". All of that assumes the old page: one text per row in the form "Name (POS) · TEAM", a tagged list, an arrow in the header, and an "All" chip. When the Players tab switches to PlayersScreen, the host's chopped-banner check also skips PLAYERS, because PlayersScreen shows the banner itself. None of those assumptions probably hold in the new screen.

From how I understand the new row, the name is one text and position and team are a second text like "RB · DE". There may be no "free_agents" tag to rely on, so I'll stop depending on test tags. I'll collect every Text node in the unmerged tree in order and zip each one with the next. Where the second text matches "^([A-Z]+) · ([A-Z]+)$", I'll join the pair back into "Name (POS) · TEAM". That lets every existing assertion stay the same, including the four-athlete order and the reversed first entry "Eli Brandt (WR) · PH". The regex only needs capital letters on both sides. Other all-caps texts that happen to sit next to a "X · Y" string could give false pairs, so I'll keep the pattern anchored and strict. I'm using the unmerged tree because the row is probably clickable and merges its texts.

The header label becomes plain "Proj". The chips probably toggle, so tapping "WR" a second time clears the filter instead of tapping "All". The initial wait becomes a waitUntil for any parsed row, since the exact row text no longer exists as one node. The search bar adds height above the list, so the Config comment changes; h800dp stays the same. The remaining calls, hasSetTextAction plus performTextInput("gib"), should still find the search field.

WaiverBidTest changes alongside this. It now opens Transactions instead of Waivers and starts a bid with the row's "Bid" button. After running waivers it checks "Commish Contenders" and "$12" as separate texts. The test should pin down the same behavior as before: projection order, the reversed sort, filtering to the two WR rows, and the search narrowing the list to Miles Gibbs.